The trophy save block, which merges newly eligible trophies into the stored set, works out platinum and records which unlocks count as already celebrated, does not build against the real Kotlin standard library and Jetpack DataStore preferences. Its imports and types point at local packages such as collections, prefs, support and suspend, which are not those libraries. It should compile and run against the real APIs, like the other preference edit blocks. The stored keys, the platinum rule and the first-run celebration behaviour must not change, because existing users' saved trophies have to keep reading back correctly.

Right now SaveTrophiesCoroutine extends a SuspendLambda from a local suspend package. It receives a Preferences from prefs, builds keys with PreferenceKey and ComposeUtils.booleanKey, and uses helpers from collections, namely CollectionsKt, SetsKt, ListUtils and RunStatusNone, where RunStatusNone stands for an empty set. None of these are the Kotlin stdlib or DataStore types the rest of the app now relies on. The repository's saveText and setFlag now pass an androidx.datastore.preferences.core edit call a plain Continuation, so this block has to accept the receiver that edit really hands over.

Each mapping is direct. The receiver becomes MutablePreferences, because edit gives the block a mutable view and the block calls set on it. Keys become Preferences.Key, built with PreferencesKeys.booleanKey for trophiesInitialized and with the Key constructor for the two string-set keys. RunStatusNone.INSTANCE becomes kotlin.collections.EmptySet.INSTANCE, and ListUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Coroutine plumbing comes from kotlin.coroutines, kotlin.jvm.functions and kotlin.ResultKt. For the base class I use h3.i_2, the same one SaveTextCoroutine and ReminderConsentWriter now extend. Its name is unclear, but keeping every edit block on one base keeps create and invokeSuspend consistent across them.

One typing detail matters. The real SetsKt.plus is declared to return Set, while this code stores the result in a LinkedHashSet local. I keep the local and add a cast rather than rewriting the merge logic. The stdlib probably builds a LinkedHashSet there, but I want a test to pass through that line so a bad cast would show up. Constructing Preferences.Key directly from Java also needs a look to be sure it links, since loadTrophies in TrophyRepository does the same. Passing a MutablePreferences into loadTrophies, which takes Preferences, is fine because it is a subtype.

Behaviour has to stay byte-for-byte the same for stored data. The keys stay trophiesUnlocked, trophiesCelebrated and trophiesInitialized, and names stay stored as enum names. Platinum is still taken out of the merged set and put back only when it is earned. The keepNewUncelebrated rule is unchanged: it is true only when the key flag is set and trophiesInitialized already reads as Boolean.TRUE. In that case the celebrated set is merged with the empty set. Otherwise newlyUnlocked goes into celebrated. retainAll then drops any celebrated entry whose trophy is no longer unlocked, such as a lost platinum, and trophiesInitialized is written true on every save.

Outside this file, TrophyRepository and the other edit blocks move to the same types, so SaveTextCoroutine, ReminderConsentWriter and SetFlagCoroutine should all take MutablePreferences and return Unit.INSTANCE. I also need to check that nothing else still imports the old collections or prefs packages for EmptySet or key building. Otherwise the build will still break elsewhere.

Tests should cover the save through a real DataStore edit. On a first save, with trophiesInitialized absent, every new unlock also lands in trophiesCelebrated. Once initialized and with the flag on, a newly unlocked trophy stays out of celebrated while earlier ones stay. Platinum should be added when every other trophy is unlocked and removed from both sets when one is missing. Unknown stored names should be skipped on read, and trophiesInitialized should be true after any save. Going through plus and the LinkedHashSet cast in those tests also confirms the cast holds at runtime.